The BangDingActivity test names the stub agent list path in two places: once when setting up the server and again in a small helper that restarts it. That helper does little more than catch any exception and rethrow it as an IllegalStateException, which hides the real failure type and adds noise. The test that restarts the server should start it the same way setup does and let exceptions fail the test directly. Both places should share one definition of the path.

Right now setUp calls AccountServer.start with Paths.get("stubs/agents.txt"). The private restart method makes the same call but wraps any Exception in an IllegalStateException. Its only caller is unreadableAnswersAreSentAgainThenGivenUp, which resets Common.iAccount, sent and stopAt and then assigns server = restart() before submitting a second number. The wrapper exists only because that test method does not declare any checked exceptions. The cost is a second copy of the path literal and a rethrow that turns whatever goes wrong into a generic exception.

I'll add a private static final Path AGENTS = Paths.get("stubs/agents.txt") and use it in both setUp and the test. I'll also make the test declare throws Exception so it can call AccountServer.start directly, and then drop restart. JUnit reports a checked exception thrown from a test as a failure with the original cause, so nothing is lost. I could keep restart and have it use AGENTS, but a one-line wrapper whose only job is exception translation isn't worth keeping once the test can simply throw. This needs a java.nio.file.Path import. Paths is still used to build the constant.

Behaviour must not change. The test still starts a fresh server on the same stub file, and its assertions stay the same: a toast of app_sms_code_fail and five requests sent. The only new observable effect is that a startup failure now shows the real exception instead of an IllegalStateException.